Clearing a page in the agricultural project (for example a rentability page, or the project data page) leaves values that depend on it stale. Rentability totals keep old sums, the investment figure on the project page goes blank instead of coming from the investment table, and dependent numbering can drift. After a page is cleared, everything computed from it should be refreshed. Linked rows must stay consistent too.

Today CBTabela.clear() only blanks cells and redraws. In the quadro branch it blanks every column flagged editable, even where the handler does not allow editing that cell, and on_update never runs. So the rentability totals (lines 10 and 11) are not recalculated. The project record clear likewise wipes investimento and elegível, which are really derived from the investment table. Deleting a row also calls on_update only after removal, on a neighbouring index, so dependent tables never learn the row emptied. I'll have clear() blank only cells where handler.isCellEditable is true and ordCol is skipped, then call on_update in both branches. clearRow gets an on_update too. del_row_at empties the row first and fires on_update before removing it, so references to it become empty and the others renumber. CBRegisto_ProjAgr.clear and Frame_ProjInd.clear_page re-run calc_dados_proj_agr/ind.

The test should check several things. Clearing RentAgr2 must keep the sales-derived 1000 in lines 10 and 11, and clearing RentAgr1 must zero them. VendasAgr keeps n_ordem "1", and after clearing ProjAgr, investimento equals the QInvAgr montante sum. Deleting a Formacao row should blank its Formandos reference and renumber the rest.